In the category list screen, a parent category whose subcategories run to the very end of the list gets a broken sub-range: its bottom row is never set. Rows past the last range can also be matched to that range. Dragging or reordering near the end of the list then acts on the wrong rows. A trailing group should end at the list's last row, and positions outside every range should match nothing.

buildRangeList walks mList once. A level 1 or deeper row after level 0 rows opens a range at the row before it, and a following level 0 row closes it at the row before that. Nothing closes a range that is still open when the loop ends. For levels [0,1,1], the last SubCategoryRange keeps whatever bottomRow it started with, not 2. The simplest fix is to check the begin flag after the loop. If it is false, a range is still open, and I set the last range's bottomRow to mList.size() - 1. I assume mSubRange is non-empty whenever begin is false, because opening a range adds one, but I should confirm how begin starts so an empty list does not reach get(-1).

getSubRange stops at the first range whose parent row lies past pos, or at one that contains pos. If pos lies beyond every range, the loop probably runs out with range still holding the last range, and returns it. With {0,2} and {5,7}, pos 8 would come back as the second range. Rather than change the loop, I add a final check that returns range only when pos <= range.bottomRow. That covers this case, while a gap between ranges already gives null from the loop. I will update both doc comments with the [0,1,1] example and pos 8. Tests should cover [0,1,1] giving {0,2}, a list that starts with a child, and pos 3 and pos 8 returning null.